Every Robolectric job test starts the stub server, clears the saved user through SPUtil before each test, and stops the server afterwards, using the same hand-copied @Before/@After pair. Those steps should live in one shared place that each test class declares in a single line. That way setup and teardown cannot drift between tests, and new job tests stay short.

Right now VoteJobTest, and the community, post-comment, my-posts, settings, questionnaire, video-upload and invite job tests, each keep a StubServer field. Each one sets it from AppRun.server() in setUp, calls SPUtil.getInstance().setUser(null), and calls server.stop() in tearDown. If the per-test process setup changes, say a new piece of state needs resetting, every class has to be edited, and any class that is missed leaks state into the next test. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes without taking over inheritance.

I'll write an AppProcess rule in the testing package. Before each test it starts the server and clears the user, and afterwards it stops the server even when the test fails. I'll keep the field named server so the test bodies barely change. Any test body that calls StubServer methods on that field probably needs AppProcess to expose or delegate them, so those calls still need a look. SettingsJobTest keeps its SPUtil import, so it likely uses SPUtil in its own body. The existing job tests passing unchanged is the main check.